The farmer list screen crashes when it is opened without a FLOW extra, and the cluster screens open it that way. It should open without crashing and simply show an empty list. The existing WUA and officer-visit flows must keep loading farmers as they do today.

Right now FarmerListActivity reads the FLOW extra from the intent and, after setting up the recycler view, calls flow.equalsIgnoreCase, for "WUA" and then for "OFFICER_VISIT". When the extra is missing, getStringExtra returns null and this throws a NullPointerException in onCreate. The comment even says FLOW must be present because nothing checks it. The cluster screens start the activity with no FLOW, so opening the list from there brings the app down. The fix is to put the constant first: "WUA".equalsIgnoreCase(flow) and "OFFICER_VISIT".equalsIgnoreCase(flow). Both just return false for null. I prefer this to an explicit null check or a default value because it keeps the two branches exactly as they are and makes "no flow" behave like any unknown flow: the adapter is still set up and nothing gets loaded.

I also need to update the comment so it says a missing FLOW loads nothing. The cluster callers should probably get a look later, in case they mean to load data through some other path. A test should start the activity with no FLOW and confirm it does not crash and getFarmerList is never called. With "WUA" or "OFFICER_VISIT" it should still request the list for the matching block ID, and the match should stay case-insensitive.